In the lightmix blend view, stickers pulled from the sticker list by index are still explicitly cast to Sticker, even though the list already yields that type. The redundant casts clutter the code and draw linter warnings. Remove them without changing behaviour.

In two places the view takes an item from stickers.getStickers() and casts it to Sticker. The first is the adapter's bind path, after the size check against position. The second is the selection handler, which reads at selectedIndex before calling loadStickerBitmap. The casts are probably left over from a time when getStickers() returned a raw or loosely typed list. If it now returns a list typed to Sticker, the casts are redundant and only produce warnings. I still need to check the declared return type of getStickers(). If it is raw or typed to a supertype, dropping the casts breaks the build.

Dropping the casts is the smallest possible edit. It leaves the bounds checks, the placeholder ordering and the bitmap callback as they are. Nothing at runtime changes, because the cast was either a no-op or would already have thrown. No new test is needed: successful compilation plus the existing adapter and selection behaviour pins this down.